The mobile-data warning ("您正在使用非WIFI网络") looks and behaves the same on every player page, but live and replay pages need it to act differently. The shared centred dialog should learn which kind of page opened it, with live pages and replay pages each getting the right variant. Leftover forwarding of activity results to the VIP dialog should also go, so the player pages stay consistent with the other player screens changing alongside.

TenLiveLearnActivity builds a DialogCenter in two places: when playback starts and in onEventMainThread for NetChangeStatus. Each time it checks "NO_WIFI" against BaseUtil.getNetworkType() and BaseApplication.allow_nowifi. The constructor it calls takes only the context, message, title, button labels, a flag and a listener. Nothing tells the dialog whether it is on a live page or a replay page. DialogCenter's signature is changing to take a boolean right after the context, so every caller has to pick a value. For this live activity I pass false, matching GenLiveLearnActivity and GenLiveShowActivity. The replay pages, GenRetryLearnActivity and TenRetryLearnActivity, pass true. What the dialog does with that value is defined inside DialogCenter, and I still need to look there. I could add an overload to keep the old signature, but that would let callers skip the choice without noticing. Changing the one signature makes the compiler catch every call site, including files I have not opened yet.

onActivityResult also ends by forwarding every result to mVipDialog whenever that field is non-null. The same forwarding is being dropped in the sibling activities. The VIP dialog probably no longer handles activity results at this level, so I remove the call here too and leave the earlier request-code handling untouched. A test should open each page on mobile data without allow_nowifi and check that the dialog gets the right variant. It should also check that "退出" still calls endLiveX.